The directory watcher stops working after the operating system reports an overflow, because that event has no file name. After an overflow it should keep delivering later events. A file that matches both the watched name and the watched extension is also reported twice and should be reported once.

Inside the take loop in DirWatch, every event from pollEvents is passed to path.resolve((Path) event.context()). An OVERFLOW event carries no context, so the cast value is null and resolve throws. The exception probably ends the watch thread, and nothing is delivered after that. I will skip OVERFLOW events before anything else in the loop. I could instead null-check the context, but testing the kind states the cause directly. The callback also should not see overflow, because there is no filename to give it. The second problem is that the filename check and the fileext check are two separate ifs. A name like "config.json", watched with the extension ".json", fires eventNotify twice. Making the second check an else-if means each event fires the callback at most once.

A test should force an overflow and then create a matching file, and it should assert that the callback still receives that later event. If I can force the overflow, the test can block the callback with a latch while many files are created. Another test should check that a file matching both the name and the extension produces one notification, not two.